The dialog view models and button classes in the shared views-core module have settled on one naming scheme. Buttons take `textId`. `MessageDialogViewModel` takes `titleId`, `textId`, `buttons` and `canceledOnTouchOutside`. `MessageDialogArgs` takes `viewModel`. `AuthIn` takes `showAfterLogin`. The catalog screen still uses the old argument names (`titleId` on buttons, `subtitleId`, `items`, `isCancelable`, `model`, `deferredShow`) and an untyped button list, so it no longer compiles. The catalog's adult-content and auth bottom-sheet dialogs, and its login-then-basket deep link, must keep behaving as before under the unified API.

Today `CatalogFragment` builds its two bottom-sheet dialogs in `showAdultDialog` and `showAuthDialog`. It puts `PrimaryButton`, `OutlineButton` and `BorderlessButton` instances into a `mutableListOf<Any>`. It passes them to `MessageDialogViewModel` through `items`, along with `subtitleId` and `isCancelable = true`, and wraps the model via `MessageDialogArgs(model = ...)`. The key-handling branch for id 1 launches auth with `AuthIn(deferredShow = DeferredShow.DeepLink(url))`. Those parameter names now have to match the unified API.

Goods, Good and Basket fragments are moving from their own variants (`titleRes`, `title`, `descriptionRes`, `messageRes`, `isDraggable`) to the same `textId`/`titleId`/`canceledOnTouchOutside` vocabulary. That tells me the rename is deliberate and project-wide, not something to shim locally. So I rename the arguments at each call site rather than adding compatibility overloads in views-core. Overloads would keep several spellings alive, which is the inconsistency this work removes.

The list type matters. `buttons` probably expects a list of the common button base type, so a `MutableList<Any>` would not be accepted. I import `viewscore.databindingviewmodels.Button` and type the list as `mutableListOf<Button>`. This also lets the compiler reject anything that is not a button. I keep the buttons exactly as they are: the outline button for "I am younger", the borderless "not now", and the primary buttons. I leave the tags and the `bundleOf("id" to goodId)` args untouched, because `authDialogResult` reads the good id back under "id". `MessageDialogArgs` still takes `args` alongside the renamed `viewModel`.

The one semantic point is `isCancelable` becoming `canceledOnTouchOutside`. I keep it `true`. That also matches how Goods moves from `isDraggable` to `canceledOnTouchOutside = true`. I still need to check in the dialog implementation that this flag is what makes the sheet dismissable, so catalog users can tap outside as before. Similarly, `showAfterLogin` should still carry the basket deep link to open after login. I need to confirm the auth flow consumes it the same way the old field was consumed.

Other call sites of these classes across the project will fail to compile until renamed, so a full build is the real check. A useful test shows the catalog adult and auth dialogs with the right title, text and two buttons. It confirms that touching outside dismisses them and that the auth dialog result still yields the original good id. It also checks that the login launched from key 1 ends up opening the basket deep link.